Every screen test that needs a logged-in member carries its own copy of the login helper and the after-test logout. The copies have drifted. One logs out through the view model, one clears storage and waits, and one clears storage without waiting. A stored user can then leak into the next test's application. Every test should start logged out, and tests should log in the same way.

ReporterTest, CommentTest and DetailTest each define a private or package logIn() that feeds a LoginResp carrying SERVER.login(MOBILE) into SettingLoginViewModel.loginSuccess and then waits for the user's id. Each also has its own @After logOut. The logouts differ. ReporterTest clears the preload model and deletes SP_KEY_USER_INFO but never waits, so the delete may still be pending when the next test's application reads the store. CommentTest calls SettingLoginViewModel.logout. DetailTest waits on getString being empty. Because every test shares the one store, the right home for both pieces is the shared base class, AppTest, which already owns SERVER, waitFor and the launched-activity cleanup.

I'll put a single @After logOut in AppTest. It clears the preload's user and deletes the key, then waits until getObject for UserInfoModel returns null. I prefer clearing storage directly over the view model's logout, because that logout may do more than drop the user, and this keeps teardown independent of app code under test. logIn becomes a protected static method that takes the mobile, since each test class creates a different member. It returns the UserInfoModel, which ReporterTest uses. The subclasses then drop their copies and now-unused imports and call logIn(MOBILE). Any subclass that declares its own logOut with the same name would override the base method, so the remaining test classes still need a look for that. Test classes that never log in now pay for one extra wait, which should be cheap.